The vector and point wrappers, such as Vec4d, Vec4f, Vec3d, Vec3f, Vec2d, Vec2f, PointD3 and PointF3, each re-declare plain component getters and setters. Those accessors only read or write the x/y/z/w fields. This boilerplate has to be kept consistent across every class. The wrappers should rely on what their base types already provide, and behaviour should stay the same.

In Vec4d, getX through getW return the raw double fields and setX through setW(double) assign them unchanged. They add nothing beyond plain field access, which Vector4d probably already exposes with the same signatures. getXf through getWf do real work by narrowing to float, so they stay. The double getters are declared in Vector4Api, which is why each implementation spells them out. Dropping them from the interface and from the wrappers removes the duplication. A narrower option would be to drop only the class bodies and keep the interface declarations, but that leaves the interface insisting on methods it does not need.

Before I delete anything, I have to check that Vector4d really supplies setX(double) and its siblings. The setters probably still satisfy Vector4Api through inheritance, since Vec4f keeps its narrowing setX(double). Any caller that reads getX through a Vector4Api reference loses that method, so those call sites still need a look. A test should pin down that writing and reading each component through Vec4d still round-trips exactly, and that the float getters still narrow.